The game has no way to let a player pick an image from the device and get it back for use or upload. Scripts should be able to ask the native side to open the system picture chooser and receive a local file path for the chosen image. Cancelled or failed picks should also get an answer.

Right now CocosView.onActivityResult only logs and passes the result to Facebook's callback manager. AppActivity's onActivityResult calls into CocosView, so that method is the one place where activity results reach our code. I'm adding a picker that starts an ACTION_GET_CONTENT intent with its own request code. Its reply comes back through this same path, so CocosView has to forward it. Otherwise the script waiting on the task id would never hear back.

I forward every result to PhotoPicker.get().onActivityResult, the same way Facebook gets everything, and I don't filter in CocosView. The picker ignores request codes that aren't its own, so adding the call doesn't disturb the Facebook flow. A test should check three cases. A picker result with RESULT_OK and a data Uri should produce a cached file path. A cancel or null data should send the -1 "cancelled" answer. Results carrying other request codes should produce no picker answer at all.